The garbage-clean screens still use a `Garbage` helper object for the night-mode check and size formatting. That logic is being merged into `GarbageSizeUtils`. The empty "not junk" page has to switch over so it keeps showing night-mode text colors and builds against the consolidated utility.

Right now `GarbageNotJunkPage` imports `garbage.Garbage` and calls `Garbage.isNightMode()` to decide whether to override the `empty_tips` and `go_tips` text colors with the night title and subtitle colors. If that check is false, the colors from the layout stay. The other pages are moving off the same object. `GarbageCleaningPage` now formats sizes through `GarbageSizeUtils.formatSize`, and the activity reads storage sizes from `GarbageSizeUtils.getStorageSizes`. So this page should ask `GarbageSizeUtils` for the night-mode flag too. Otherwise it is the last user of the old helper.

The change is just the import and the call site. The branch logic and the two color resources stay the same. I still need to confirm that `GarbageSizeUtils.isNightMode()` exists and returns the same theme state the old method did. If its source differs, the empty page could render light text on a dark background or the reverse. A check should inflate the page with night mode on and off, and assert that the tips take the night colors only in night mode.